Several bugs in the rich text editor toolbar. Clicking a link whose text has formatting (for example bold) opens the link prompt with "http://" instead of the link's current URL. Double-clicking an image does not open its settings. Toolbar state updates only on mouse clicks, not when the caret moves by keyboard. The image context menu can open at the wrong place in browsers without the non-standard event.x/event.y. All of these should work reliably.

The link listener's onBrowserEvent reads the element from getEventTarget, which is the innermost node clicked. When the anchor wraps a span or bold element, that node has no href, so the prompt falls back to "http://". The listener is registered on the anchor itself, so getCurrentEventTarget returns the element that owns the listener, and its href is the one we want. For images, the code calls DOM.sinkEvents twice, once for ONDBLCLICK and once for ONCLICK. sinkEvents sets the whole event mask instead of adding to it, so the second call drops double-click. I combine both bits into one call. That matches the comment above it, which says ONCLICK is also sunk, and keeps the listener replacement so handlers still do not stack.

The contextmenu JSNI handler passes event.x and event.y to openContextMenu, which takes two Strings. Those properties are non-standard and numeric, so I pass clientX and clientY made into strings. I still need to check whether openContextMenu expects viewport coordinates or something else. Registering keyUpHandler on richTextArea next to the click handler makes keyboard caret moves refresh the toolbar. A keyUpHandler field probably exists already, but that needs a look. Tests should cover: clicking bold text inside a link gives its real href, double-click on an image opens settings while single click still works, and the menu opens at the pointer.